The response wrapper and its sibling bean classes in the ads package refer to annotations and an equality helper through unclear, unreadable names. Examples are `u4a5c.u147u48f9_2`, `u3693ua24.ufcu882b` and `u43c0u921u36e3.u46e.Ŵ퇅`. No one reading the code can tell what they are.

These classes should use the standard, recognisable types instead:
- Gson's serialized-name annotation
- the JetBrains nullability annotations
- Kotlin's null-safe equality helper

The JSON shape `{code, msg, data}` and the equality behaviour must stay exactly as they are.

`ApiResponse<T>` holds three fields: an int `code`, a `msg` string marked non-null, and a nullable `data`. Each field carries an annotation that maps it to the JSON keys "code", "msg" and "data". `equals` compares `code` directly. It compares `msg` and `data` through a static helper whose behaviour I can only infer from how it is used: a null-safe equality check. The getters and `toString` carry nullability markers under names that mean nothing to a reader.

Every use maps cleanly onto a well-known counterpart:
- the field annotation becomes `com.google.gson.annotations.SerializedName`, keeping the same key strings;
- the two markers become `org.jetbrains.annotations.NotNull` and `Nullable`;
- the helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`.

I import only `Nullable` and fully qualify the other three. That matches how the sibling beans (`BlackFlagBean`, `PackageInfoBean`, `FullScreenAdHolder`) are being rewritten, and it keeps the change to a one-for-one rename. I am not restructuring the class or touching the `StringDecoder` calls in `toString`; they stay as they are.

The key risk is serialization. The key strings must not change at all, or Gson will silently leave fields at their defaults. I also need to confirm that Gson, the JetBrains annotations and the Kotlin stdlib are actually on the module's classpath, since the old references presumably resolved somewhere else. `areEqual` must treat two nulls as equal so that `data` comparisons keep working when the payload is absent.

A test should parse a JSON object with code, msg and data through Gson and check that each getter returns the right value. It should also check that a missing `data` comes back as null. Finally, it should pin down `equals` across matching, differing and null `data` cases.